In the rights editor, once only one of Dashboard, Ledger, Reports and Entries is still selected, no other right in the same group can be unchecked either. Group rights such as creditorgroup or othergroup get blocked with the "at least one" dialog. Only those four should be protected, so that other rights can be cleared freely.

In the branch of RightsClickListener that handles dashboard, entries, ledger, reports and the group captions such as creditorgroup and othergroup, clearing a checked item first tests whether adapter.requiredCount is at most 1. If it is, the code shows an AlertDialog and returns early. That test ignores c_caption. So when just one of the four required rights remains, every caption routed into this branch is refused, including the group rights, which have nothing to do with the "at least one of Dashboard, Ledger, Reports and Entries" rule.

I could split the branch so the group captions take their own path, but they probably share the rest of the handling, so moving code there risks drifting. The smaller fix is to narrow the guard so it also requires the caption to be one of the four. The existing comment says the guard covers the whole branch, so I need to reword it as well. Whatever the non-counted captions do to requiredCount after that still needs a look.

A test should check two things when requiredCount is 1. Unchecking a group right should succeed, and unchecking the last of the four should still show the dialog and leave the selection and count unchanged.